The Google Wallet save flow hard-codes request code 9100 when it launches the save-pass screen. The activity's result handling has to match that value, so the two can drift apart without anyone noticing. Both sides should take the code from one shared place.

Right now GoogleWalletService takes the "jwt" value from the result map and calls walletClient.savePassesJwt with the activity and the literal 9100. The comment next to it says this number must match the code that the activity's result handling checks before it forwards to handleOnActivityResult. Nothing enforces that. If someone edits one side only, the save result is dropped without any error. I will point the call at a shared constant on IntentBuilder, REQUEST_CODE_GOOGLE_WALLET_SAVE, which already exists there for request codes. I add the import and leave the token handling and the return values as they are. I am not adding a private constant in this service, because the activity could not see it, and a shared value is the whole aim.

I still need to check that the constant is declared as 9100 or an equivalent value. I also need to check that the activity's result handling compares against that same constant and not the literal. The comment could then point to the constant too. A test should confirm that savePassesJwt gets IntentBuilder.REQUEST_CODE_GOOGLE_WALLET_SAVE. It should also confirm that a result with that code reaches handleOnActivityResult.